Other screens already read NeighborsComposableSingletons under names it does not define: lambdaBackIcon, lambdaEmptyPreview, lambdaExportCsv, and the share and list icons. Those references fail to resolve, so the build breaks. The needed names should resolve to the existing neighbors lambdas so the top bar and export menu build again.

Today NeighborsComposableSingletons defines fields such as cardDrawerLambda, backIcon, exportCsvText, listIcon, shareCsvText and shareIcon. Callers elsewhere reach for different names. ScreenActionContent, for one, passes NeighborsComposableSingletons.lambdaBackIcon as the icon content of an IconButton. The neighbors top bar title (NeighborsScreen.kt:131) and the export menu probably read names of the same style. None of these names exist in the class, so the references do not compile.

I could rename the existing fields or edit every caller. Instead I will add static aliases that point at the same ComposableLambda instances. That leaves the existing fields and their composer keys alone, so no new lambda instances or group ids appear and remembered state stays where it is. The aliases must come after the fields they read, because static fields initialize in order.

The same kind of gap shows up in sibling singleton classes, such as the backup navigationIcon and the template menu labels, and those need their own entries. The ScreenActionContent call sites also gain explicit Function2 casts. A test should check that each alias is the same instance as its source field, not null.